The meme creator activity checks fragment state through short, unclear method names: `J0()` for "is this fragment added?" and `V0()` for "is it visible?". This is true when adding a fragment, when reloading the cut list after an image result, and when handling back. Reading the back-press and add-fragment logic means guessing what these calls mean. The checks should read as the standard, readable Fragment API while keeping the same behaviour.

Right now `addFragment` skips adding when `fragment.J0()` is true. The result path reloads `memeListFragment` only when it is non-null and `J0()` holds. `onBackPressed` removes the cut list when `V0()` holds and otherwise moves on to the interstitial and finish path. The cut-list opener builds a fresh `CutListFragment.newInstance()` and then checks `!J0()` before calling `addFragment`. The inline comments already say what these calls mean: "added" and "shown". Given that, `J0` matches `isAdded()` and `V0` matches `isVisible()`. I'll use the public AndroidX names rather than adding local wrapper helpers, because the same names are going in across the other screens too: SmartBlendScreen, PosterEditFreeCollageScreen, DoubleExposureScreen, AdvanceEditInPaintScreen and BlendScreen. Wrappers would only add another layer of indirection.

Behaviour has to stay the same. Back while the list is visible still removes it only. A fragment that was just created still reports not added, so it still gets added. The reload still needs the fragment to be attached. Any other cryptic calls left in the project, such as `S0()` elsewhere, still need a look before I map them. I won't guess at those. A test should check three things: back with the cut list visible removes it and keeps the activity open; back without it falls through to the ad-or-finish branch; and calling `addFragment` twice doesn't add a duplicate.